This settings class does not build as plain Java against the Kotlin standard library that the neighbouring config and logging classes now use. Its two places that join lines of text call a helper form that Java source cannot reach, and the Kotlin types the class uses are not imported. The toString and JSON-style outputs must keep exactly their current text: lines joined with ",\n", no prefix or suffix, no truncation, and no comma after the last line. Fixing this matters because the whole settings package has to compile together, and callers compare these strings.

The class builds two strings from lists of lines. The toString path turns each Setting into a line like   "name" = value and joins them. The JSON path does the same with the objectId line, the objectVersion line, the setting lines and the extra lines. Both call CollectionsKt.joinToString$default, passing the ",\n" separator, nulls and zero for the other parameters, and a mask of 62. That mask marks every parameter after the separator as defaulted. This is the compiler's synthetic default-argument bridge, and javac will not resolve a call to it from Java source. The other classes in the package are also moving onto the real kotlin types (Lazy, KProperty, PropertyReference1Impl, Reflection, Intrinsics), so this file needs imports for CollectionsKt and the other kotlin classes it probably uses elsewhere in its body: Pair, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty. Each of those still needs a look in the parts of the file I am not editing.

I'll call the full joinToString overload and spell out the defaults myself: an empty prefix and an empty postfix, a limit of -1, "..." as the truncated marker, and a null transform. These are the values the defaulted call would have produced, so the output stays the same character for character. Writing the values in full is better than keeping the bridge with the mask. Explicit values read clearly and are obviously correct, while the mask form cannot be compiled from Java at all. I also won't swap in String.join or a hand-written loop. Keeping the same stdlib call keeps the code in line with the rest of the file and with the other classes.

The limit of -1 is the case that counts: any other value would truncate long settings lists and append "...". A null transform means each element goes through its own string form, and that works because every element is already a String. An empty list gives an empty string, so toString still prints an empty middle line between the brackets, and the JSON form still has its two fixed lines.

Tests should pin down the exact output. For a single setting "a" with value 3, toString must produce the header line, the   "a" = 3 line, and the closing "])". An empty list must produce the empty middle line. The JSON form must open with "{", list objectId and objectVersion quoted, then the settings, with no comma after the last line, and close with "}". A test with many settings should confirm that nothing is truncated.